Tidy up CustomPlotGlyph without changing what it does. It has an instance initializer that only sets two fields to their Java defaults, and a clone() that casts to a local variable just to return it. That noise makes the class harder to read and maintain.

The instance initializer sets stackedList to null and normalBarCount to 0. Those are already the default values for an Integer[][] field and an int field. Neither field has its own initializer, so the block only repeats what the JVM does. Removing it keeps behaviour identical for every constructor. I'm not worried about the block running after the superclass constructor and resetting a value that a superclass call assigned through an overridable method. That would be a real difference, but it would only matter if such a call touched these fields, and I should still check for that before deleting.

In clone(), the cast to CustomPlotGlyph adds nothing because the method returns Object. Returning super.clone() directly is equivalent. The comment stays: this class still copies none of its own fields, and the sub-plots, condition collection and projection are whatever the superclass clone produces. A test should confirm that a fresh instance still has null stackedList and zero normalBarCount, and that clone() still returns a CustomPlotGlyph.